In the follow feed, when a post or its forwarded post has topic info but no topic name, the topic label shows the literal text "null" instead of staying hidden. The label should appear only when there is a real topic name.

When `topicInfo` (or `reweetInfo.topicInfo`) is non-null, the adapter appends `topicInfo.name` to a `StringBuffer`. The label is then shown only if the buffer's text is non-empty. The `name` field is probably nullable. Appending a null String to a `StringBuffer` writes the four characters "null", so the non-empty test passes and the label shows "null" and stays tappable. This happens on both the forwarded branch and the item's own branch.

The fix I want leaves the existing visibility rule alone. I append `name.orEmpty()`, so a missing name adds nothing and the label stays hidden. I could instead wrap the append in an extra null check, but `orEmpty()` is shorter and gives the same result. A name that is only whitespace would still show, as it does today.

The same pattern sits in FeedStyle1Adapter and in both branches of WritingCenterAdapter, so they get the same fix. A test should cover a null name, which must hide the label, and a real name, which must still show it and pass the right id on tap.